The product list adapter contains leftover noise. It calls toString() on the product description, which is already a string, and the inventory loop declares a value variable it never reads. I want this cleanup done so the code is easier to read and lint warnings drop, with no visible change.

When AdapterShowProducts checks whether a description is longer than 120 characters, it goes through dto.getDescription().toString() first. Elsewhere in the same block getDescription() is used directly for substring and setText, so it probably already returns a String and the call only adds noise. In the inventory loop, each entry's value is copied into a final local that is never used, because only the key goes into the list.

I am dropping the redundant toString() and the unused local, and I am not restructuring the truncation or the loop. The behaviour stays the same. A description over 120 characters is still cut to 120 with "..." appended, and shorter ones are shown as they are. The list still collects every inventory key. A null description would have thrown before and still throws into the surrounding try, so that does not change either. The same kind of cleanup is going into the history cart adapters and the spinner setup code at the same time. A test should pin down the 120-character boundary and the key list.